On the voice-room open-live screen, tapping the channel picker, the room-type picker, or the start-live action before the open-auth data has loaded crashes the app. These taps should do nothing until that data is available. If the user starts live without it, they should be prompted to choose a room mode.

The click handler for tvVoiceRoomChannel reads openAuthDataVO.channelId and passes it straight into LiveBundle.sendSimpleMsg. The tvVoiceRoomType branch builds a LiveRoomTypeDTO from openAuthDataVO's current mode. The start path later checks openAuthDataVO.roomType == -1. All three dereference openAuthDataVO with no check. That field is probably filled asynchronously from the open-auth request or the LM_VoiceOpenParameter listener, so a quick tap, or a failed request, hits a null and throws.

I'm adding a null guard at each use site instead of giving openAuthDataVO a default object. A default would have to make up a channelId and a roomType and could send bogus values to the pickers. For the two picker taps, returning silently is enough. For the start path, I'm folding null into the existing roomType == -1 condition, so the user gets the same "请选择房间模式" toast and the start is aborted. A test should tap each control with openAuthDataVO null and confirm there is no crash, that no message is sent, and that the toast appears on start.